The attachment jobs tests leave state behind: the permission library's FileProvider caches each authority's folders in a static map, and those folders are this test's temporary directories. Later tests can then resolve files against stale, deleted paths. Each test should start from a clean cache.

In AttaJobsTest, setUp builds an AttaTestActivity with Robolectric and takes the edit-mode attachment view. Robolectric gives every test its own temporary folders. The FileProvider from com.yanzhenjie.permission keeps a static sCache map from authority to folder roots. That map outlives the test instance, so once it is filled it probably still points at the first test's temporary directories. A later test that asks for a URI or file for the camera or video would then be given roots that no longer exist.

The map is static and private, and the library has no reset method, so I clear it with ReflectionHelpers.getStaticField in an @After tearDown. Putting this in teardown, rather than at the start of setUp, clears the cache after every test, including the last. A good check is to run the camera test and the video test in both orders and see that both pass.